The binding for the point screen reads `isEmpty` and `point` directly as view-model fields. The view model now exposes its observables through getters, so this binding needs to read them the same way. That keeps it compiling and keeps the empty state and point value bound correctly.

In `MyPointFragmentBinding4`, `executeBindings` reads `viewModel.isEmpty` when the bits in 0x1a are dirty and `viewModel.point` when the bits in 0x1c are dirty. It then passes each result to `updateRegistration` in slots 1 and 2. Those direct field reads tie the binding to public fields that the view model probably no longer exposes. Sibling bindings are switching to getters as well: `getPointValue()` in `MyPointFragmentBinding3`, `getSearchLoading()` and `getNavController()` in the friend-TV bindings. I follow that pattern here. The empty flag will come from `getLoadingState()`, and the point value from `getPointValue()`.

Re-exposing the fields is the other option, but it would fight the direction the rest of the bindings are taking. The null-viewModel handling stays as it is. The locals keep their null or default values, and `updateRegistration` still drops the old listener.

A test should check three things. The observable returned by each getter drives the view. Swapping view models re-registers slots 1 and 2. A null view model falls back to false and 0.